The Robolectric tests still get their application context from the androidx.test core library, although Robolectric provides that context itself. The tests should run on Robolectric alone, without relying on that extra library. The loading-screen test also only checks that no activity starts right away. It never checks that the question data is not ready before the background work runs. It should confirm that loading happens later, not during creation, so a regression that blocks the UI thread would fail the test.

In ExamSelectionTest, setUp and the offline test both get the application through ApplicationProvider.getApplicationContext(). It is only used to reach the "MyPref" shared preferences and the ConnectivityManager. RuntimeEnvironment.getApplication() gives the same application object, so I can swap the import and the calls one for one. The useLanguage helper in ExamBanksTest does the same thing, so I change it too. If I leave it, the androidx.test core import would probably still be needed. I'll grep the rest of the test sources for other ApplicationProvider uses before I call this done.

The loader test builds LoadingActivity from the captured intent with setup(). That runs the whole lifecycle up to resumed and visible. Then it only asserts that no next activity has started. I want to look at the state right after onCreate, so I'll build with create() instead. Then I'll assert that DatabaseHelper.getInstance(loader).getQuestions() has a count of 0 before idle() runs. That value is probably a cursor.

The existing steps after idle() still expect ChooseActivity to start and the loader to be finishing. So the loading work must be kicked off from onCreate, probably posted or run in the background, and not from a later lifecycle step. If it really starts in onStart or onResume, create() alone would break the test, so I need to check LoadingActivity. setUp already resets DatabaseHelper.instance to null. That means the zero count reflects this test's state and not data left over from an earlier test.